The code that decides whether to show an app-open ad on the splash screen, and the callback that moves on to the camera, refers to the ad manager and callback through single-letter names like o, i(), h(), j.a(...) and a(). That makes the splash flow hard to read and review. The names should say what they mean: whether an ad is showing, whether one is available, fetching an ad, showing it, and continuing. Behaviour must not change.

Today ShowAppOpenAdRunnable builds an AppOpenAdCallback that starts CameraActivity and finishes the splash. It shows an ad only when AppOpenManager.o is false and appOpenManager.i() returns true, and at least 60000 ms have passed since lastAppOpenShowTime. In that case it calls appOpenManager.j.a(appOpenManager.m, listener), and AppOpenManagerListener calls callback.a() when the ad is dismissed or fails to show. If the time check fails, it calls callback.a() directly. If no ad can be shown, it calls h() and then callback.a(). The comments have to explain what these names mean, which shows the names themselves do not.

I'm renaming, not restructuring. o becomes isShowingAd, i() becomes isAdAvailable(), h() becomes fetchAd(), j becomes appOpenAd with show(), m becomes currentActivity, and the callback interface b_2 becomes AdCallback with onNextAction(). Because this is rename-only, AppOpenManager itself, AppOpenAdCallback and AppOpenManagerListener must change together, and any other users of these members still need a look. I'm leaving the listener's overridden a() and b(int) alone, since they come from its superclass m. The order of checks, the one-minute limit and the fetch-then-continue path stay the same. A test should check that every branch calls onNextAction exactly once, either directly or through the listener, and that fetchAd runs only in the cannot-show branch.